In the AS99 connection flow (StepFunction3 case 14), the hardware, firmware and software version replies are read by a private helper inside the step. Meanwhile the step's own reader classes (CacheDecodeLambdaA, CacheDecodeLambdaB, ForwardFunction) sit unused, and ForwardFunction appears to point at the wrong ByteCodec. The name and battery replies already go through readers built on the step's task object, but the versions do not. I want all three versions read by those readers, with one shared reading kept next to the task object, and version results exactly as they are now.

Today case 14 builds five requests through as99Request. Name uses ReadNameFunction(task) and battery uses BatteryLevelReader(task), both built on the ByteCodec task. The three GET_VERSION requests instead pass the method reference StepFunction3::as99Version. That helper decodes the reply with CommandCodec.INSTANCE for GET_VERSION. If the payload is one byte or shorter it returns an empty string. Otherwise it reads everything after the first byte as UTF-8 and trims it. Both its Javadoc and the case comment say this layout is not the device's: the first byte is only taken to be the version type sent in the request.

The problem is one of structure. The reading lives privately in the step, while the readers meant for it, CacheDecodeLambdaA, CacheDecodeLambdaB and ForwardFunction, are not wired in. ForwardFunction imports f1.ByteCodec, which is probably not the task class the other readers take. Its import has to move to codec.ByteCodec so it can be constructed with the same task.

I will move the reading onto ByteCodec as a static decode(ByteCodec, byte[]). It keeps the same body and the same "NOT the device's layout" note. ForwardFunction calls a different name, so I will add a convert that simply delegates to decode, which keeps the three readers from drifting apart. Case 14 then passes new CacheDecodeLambdaA(task), new CacheDecodeLambdaB(task) and new ForwardFunction(task), and as99Version goes away. I considered keeping the method reference, but that leaves the readers dead and keeps the reading private to one class. Having the readers call back into StepFunction3 would tie protocol-layer classes to a pipeline step. ByteCodec is already the task object that ReadNameFunction and BatteryLevelReader receive, and its notes say it holds no state. That makes it the natural home, even though the step argument is not used.

The edge cases should carry over unchanged. An empty or single-byte payload still yields "". Surrounding whitespace is still trimmed. The text is still decoded as UTF-8. The old helper took an Object and cast it to byte[], whereas the new methods take byte[] directly. Any cast now happens inside the readers, and I still need to check that CacheDecodeLambdaA and CacheDecodeLambdaB call decode with matching arguments. Which reader serves which version is only this case's choice, since all three read identically. I will reword the case comment so it names the readers and points to ByteCodec.decode for the layout caveat.

A test should feed each of the three readers a GET_VERSION reply encoded through CommandCodec and check three things. The result should be the trimmed text after the first payload byte. A reply with zero or one payload byte should give "". All three readers should return the same string for the same input. A case-14 level test should confirm that the zipped metadata still carries the same hardware, firmware and software strings as before.